ModeTransformRenderer still imports Matrix, Transform, RecordRenderer and RenderContext from their old packages. Those types now live in drawing2d, graphics, rasterops and context, so the file no longer compiles. It needs to build against the current layout, the same as the other renderer classes.

ModeTransformRenderer extends RecordRenderer and has a static render(Element, RenderContext). It pulls Matrix from internal.graphics, Transform from internal.graphicsstate, and RecordRenderer and RenderContext from internal.rendering. The relocated types now sit in drawing2d, graphics, rasterops and context. RestoreRenderer, SetStateRenderer, StateModeRenderer and TranslateRenderer are being switched to exactly these targets. RenderContext itself now exists in internal.context. The fix here is to repoint the four imports to the same packages.

I considered adding wildcard imports or fully qualifying each use. Both would leave this file out of step with its siblings, so I stay with explicit single-type imports. GraphicsHelper, Element, ModeElement and ImageWrapper keep their current imports. The method body should need no edits, but I still need to check that the relocated types keep the same member names. There is no behaviour to test. Compiling the commands package together with the other renderers is the check that matters, along with any existing rendering tests.